The personal home screen still talks to the network through an older HTTP client package, while other screens, including novel content, novel detail and account settings, are being moved onto the single consolidated netlib HTTP library with its flat package layout. This leaves the app with several overlapping client libraries and blocks removing the old ones. The personal home data request should work the same on the shared library, so that the app builds and loads profiles with one HTTP stack.

Right now the fragment imports HttpResponse, RequestError, RequestQueue, RequestBuilder and RequestCallback from the com.net.http.client model, queue and request subpackages. It builds the PERSONAL_HOME_DATA request with target_id, calls setShowLoading(false), and registers an anonymous RequestCallback. Among its overrides are onError(RequestError), onResult(Object, RequestError), onResponse and onComplete (each taking HttpResponse and RequestError), and onCancel(boolean, RequestError), all with empty bodies. Other callers are moving to com.netlib.http.core, so once the old package goes away this file stops compiling. I'll switch the imports to the flat package and keep the class names as they are.

The callback contract in the new library uses different method names, so I match each override by its signature. The single-RequestError method becomes onStart. The Object-plus-error method becomes onSuccess. The two HttpResponse-plus-error methods become onFailure and onError. The boolean method becomes onFinish. Those five bodies are empty, so nothing in them is lost. The callback probably holds more overrides between the builder setup and these stubs, and I still need to check them against the new interface. Keeping @Override on each one lets the compiler catch any mismatch.

I considered an adapter shim that keeps the old names, but that would keep two stacks alive, which defeats the consolidation. The new builder has no setShowLoading. The other migrated callers use setPost(false) in that spot, so I follow them. That call may control the HTTP method rather than a loading indicator, though, so I still need to confirm the method this endpoint expects and whether any loading UI changes.

A check should confirm the fragment compiles against the new library, and that opening a profile still sends target_id to PERSONAL_HOME_DATA and fills the page from the response.